The view-binding factory methods in the settings activities build a binding object, store it in a throwaway local, and return it on the next line. This redundant temporary adds noise to otherwise simple code. The binding should be returned directly, with identical behavior.

In AppSettingsActivity the bind method looks up itemAppSecurity and itemDetectNewVsn. When both are non-null, it creates a CompositeItemsBinding2 from the root, cast to CompositeItemGroupContainer, plus those two views. It assigns that to a local named binding and immediately returns it. Otherwise it throws a NullPointerException naming the missing resource. The local serves no purpose, so I will return the constructor call directly. The same pattern appears in RecordSettingsActivity for CompositeItemsBinding and CompositeItemsBinding5, and I will clean those up the same way.

The cast, the argument order and the null-check branch all stay exactly as they are. The comment about the root having to be a CompositeItemGroupContainer stays above the return. Behavior cannot change. Any existing test only needs to keep confirming that a valid layout yields a binding holding the given views, and that a missing view still throws with the resource name.